The badge-loading code in VipView calls RxJava and Glide through short, unclear method names such as Observable.i, .M, .F, .a and Glide.u(...).c().M0(...).G0(...).Q0(). Nobody can tell from them what the chain does or on which thread. The goal is for VipView to use the libraries' ordinary, documented calls so the code reads clearly and builds against them, with no change to how the badge bitmap loads and is shown.

Today VipView picks a fallback height of 14dp when targetHeight is 0. It then wraps a Glide bitmap request in an Observable, applies two schedulers and subscribes an Observer. All of this goes through opaque names, and I can only infer their meaning from context. Reading it, i builds the Observable from an ObservableOnSubscribe whose a(emitter) is the subscribe callback. M takes AndroidSchedulers.b(), so it is probably observeOn with the main thread. F takes Schedulers.a(), probably subscribeOn with io. The Glide chain is most likely with, asBitmap, load, listener and submit. I will spell out each call by its real name and keep the order and arguments as they are, so the runtime behaviour stays the same.

Edge cases stay as they are. On onLoadFailed nothing is emitted, so the view keeps its previous content. On success the bitmap is emitted, then onComplete. OffiView and NobleView build the same chain, and ImageLoadUtil uses Glide the same way, and they already got the same treatment. Those need no further look. A test should pin two things down: a successful load delivers the bitmap to the Observer on the main thread, and a failed load leaves the view unchanged.